The user-agreement screen keeps a private `activity` field that just holds a reference to itself. It is set in `onCreate` and used only when the privacy-policy consent is saved and the next screen is picked. The field is redundant noise and adds a stored self-reference for no benefit. The screen should read plainly, with consent saving and navigation behaving exactly as they do now.

Today `UserAgreeMyFileAppActivity` declares `private Activity activity`, assigns `activity = this` right after `ButterKnife.bind(this)`, and later passes it to `PreferencesManager.setPrivacyPolicyStatus` and to both `Intent` constructors. These choose `MyFilesDashboardActivity` or `MyFilesPermissionActivity` depending on `isPermissionGranted`. Everything else in `onCreate` already uses `this` directly, for example `ContextCompat.getColor(this, ...)`. So the field only duplicates what `this` gives. I drop the field and its assignment and use `this` at those three call sites. The `android.app.Activity` import then becomes unused, so it goes too. This fits the wider tidy-up alongside it, such as the clearer names in the dashboard.

One thing to check is that the consent code runs inside a lambda rather than an anonymous inner class. Inside an anonymous class `this` would mean the listener, not the activity, and the code would not compile or would pick the wrong context. If it turns out to be an anonymous class, I use `UserAgreeMyFileAppActivity.this`. Behaviour must not change: consent is still stored before `startActivity`, and the target still depends on `isPermissionGranted`. A test should tap the confirm control with the checkbox checked and assert that the privacy flag is saved and that the right activity is launched in both permission states.